The throughput and latency aggregators each start a JMX RMI connector server that accepts remote clients without asking for any credentials. Clients connecting to these servers should be authenticated before they can reach the MBean server, in both aggregators alike.

Right now ThroughputAggregator builds its connector server by calling JMXConnectorServerFactory.newJMXConnectorServer with the service URL, a null environment and the platform MBean server. The null environment means no authenticator is configured, so the connector accepts whoever connects. LatencyAggregator does the same. Settings like the com.sun.management.jmxremote properties only govern the JVM's built-in agent, not a connector created by hand. A password file entry in the environment would be another option, but I prefer to plug in our MyAuthenticator under JMXConnectorServer.AUTHENTICATOR. I still need to check how it judges credentials. Collections.singletonMap is enough since this is the only environment entry, and it needs the Collections import.

The same edit goes into LatencyAggregator so the two stay consistent. Any JMX client, such as a console or script, now has to pass credentials through JMXConnector.CREDENTIALS, or it will probably be refused with a SecurityException. A test should start the server and check both sides: a connect with no credentials or wrong credentials fails, and one with valid credentials succeeds and can read the registered MBeans.